The names in the backup managers do not match what they hold. getLatestBackupTime returns the largest contact id, not a time. The shared retryCount really counts new or updated files skipped for exceeding the size limit. Rename them so callers can read the results correctly.

Right now getLatestBackupTime reads the contact ids from o.c().g(false) and returns the largest one parsed as a long. It returns -1 when there are none, skips nulls, and throws NumberFormatException on a non-numeric id. Nothing about it is a timestamp, so I'll call it getLatestContactId and rename its local to match. The sweep also touches the elapsed-time local in the backup loop, which subtracts backupStartTime. Its if block is empty, so the rename changes no behavior, but latestId is a poor name for an elapsed time and I'll need to check that choice.

The base-class retryCount is the bigger problem. The photo, video and audio managers all fill it with entries that exceedsSizeLimit rejected, never with retries. I'll rename the field, the getter and the matching locals and comments to oversizedCount in every subclass. I'll rename rather than add an alias so the misleading name is gone. Every caller of getRetryCount and getLatestBackupTime elsewhere probably needs updating too. Tests should pin the id method's -1, null-skipping, exception and maximum cases. They should also check that the oversized count matches the entries left out of the queue, and that the photo count reads 0 after a read failure.